The ArgumentException type this shape-path code uses is moving to a new package, and the matrix helper's affine accessor is changing shape. ShapePath has to track both so it keeps compiling and rendering. The transformed rectangle it builds must come out exactly as it does today.

ShapePath imports ArgumentException from com.aspose.slides.ms.convert. Many other classes are switching to the com.aspose.slides.runtime.system one, so this file has to follow. Otherwise it ends up throwing or catching a different exception type from its callers, or fails to compile once the old class goes. In the branch that resets the path, it also builds a Shape from the rectangle with matrix.getTransform().createTransformedShape(rect). That branch then calls addShape, and per the existing comment it relies on the early return for straight-edged boxes. I am moving that call to toAffineTransform() to line up with the reworked matrix API.

The right fix is to swap the accessor, not to hand-build an AffineTransform from the matrix elements. That keeps the conversion in one place. It is still worth checking that toAffineTransform returns the same element order and translation as getTransform did. Other ms.convert imports, such as IDeepCloneable and the drawing bounds types, stay as they are. A test should transform a rectangle with a matrix that has rotation plus translation, then check the resulting path points against the same values produced before the change.